Several Robolectric tests each hand-roll how "the other app" (share targets, login apps, document picker) takes an intent the SDK starts and answers it. The copies have drifted in how they pick and consume intents. I want one shared behaviour in the test host that every such test uses.

Today ShareTest and PluginsTest peek the game's shadow for the next started intent, skip anything under "com.ixtefen", and pop it. If it was started for a result, they also pop the for-result entry and send a fixed code to the top activity. GuestAccountTest and ThirdPartyLoginTest instead look at the top activity's shadow and only handle for-result requests. I will put one helper on AndroidHost, next to SDK_PACKAGE, and filter on that prefix. It takes a callback that gives a code and data, or null to leave the intent alone. It reads from the game's shadow; started intents are probably recorded app-wide, but that needs a check against the picker and login tests.

There are two edge cases. When the callback returns null, nothing is consumed, so the picker test can wait for ACTION_OPEN_DOCUMENT. An intent not started for a result is still consumed and returned, but no result is delivered, because a share that ends at once has no screen left to answer. The helper returns the taken intent, so ShareTest can record what was sent. The request tests can then reuse the generalised share. The existing share, plugin, guest and login tests should pass unchanged.